The bitIam ViewModel for the "additional app binding required" 2FA screen is declared internal. That blocks use from outside the module, which the other bitIam ViewModels and implementation classes are being opened up for as well. Its loading flag is also named differently from the neighbouring screens' isLoading. Make the class public and bring its state naming in line.

Right now BitIam2FaAdditionalAppBindingRequiredScreenViewModel is an internal @HiltViewModel. Its onResetUserClicked turns a loadingIndicatorShown flag on in the UI state and then calls getAccountResetUriUseCase. It clears the flag after either result branch, once the sent event has been taken. Other classes in the feature, such as BitIam2FALoginAppLockedScreenViewModel, IamConfigImpl and DemoModeRepositoryImpl, are losing their internal modifier. The re-enter app code ViewModel already uses isLoading. So I'll drop internal here too and rename the field to isLoading. Keeping the old name with an alias would only keep the inconsistency alive.

The rename has to happen in the UI state data class, and probably in the composable that reads the flag. Both still need a look. The ordering stays as it is: set before the request, cleared after the event is received. A test should check that isLoading is true while the reset URI request runs and false after both the success path and the failure path. It should also check that the navigation or error event is still sent.